The digest tab cannot be opened. The news graph has no working injection for the digest feed or for its photo and video pages. Their entry points in the news component are still parked, so those fragments start with their dependencies unset and fail. The digest fragment now declares its dependencies as injected fields with new types. The graph needs to fill all of them for the feed, photo and video screens, and the component interface must offer injectDigest, injectDigestPhoto and injectDigestVideo again. The feed and the photo page must share transition state. Opened news must be counted once across the news screens for interstitial ads.

Right now the news component keeps injectDigestFragment, injectDigestPhotoFragment and injectDigestVideoFragment only as parked text. So do the overrides injectDigest, injectDigestPhoto and injectDigestVideo and their fragment imports. The parked bodies call BaseDigestFragment_MembersInjector and BaseDigestPhotoFragment_MembersInjector with fields such as injectDigestRepository, injectProfileStore, injectHistoryStore and injectBookmarkStore. Those fields no longer match the fragment. DigestFragment now marks its fields with @Inject and uses GetDigestInteractor, GetMigrationInteractor, LinkLoader, SessionValidityChecker, GetMenuInteractor, SharedElementObserver and InterstitialAdStore. Un-parking the old bodies would not compile and would not cover the real fields, so I am writing the three inject methods fresh against the fragments' own members injectors.

For the feed I wire every declared field. The router comes from getRouter(). The digest loader is a GetDigestInteractor built from the news view-model provider, the Retrofit console provider and a NewsFeedAssembler over an InMemoryNewsRepository, plus the module's executors. The migration interactor takes the module's shared preferences and preferences facade. The photo, video and shorts bundle setters are built over the content repository provider. Navigation goes through NavigatorFactory with the module context. The event bus comes from the module, analytics is the AnalyticsBroadcaster singleton, and HotNewController and LogActivityInteractor are fresh instances. The menu interactor wraps a MenuRepositoryImpl over a RealmMenuStorage, the network manager, the preferences facade and the hot-news socket service. I keep the loader, the menu interactor and the ad store as private provide methods next to the existing ones, so the inject methods stay short.

Two things need a single instance across the graph rather than one per injection. The first is the SharedElementObserver. The feed and the photo page coordinate their shared-element transition through it, and two separate observers would never see each other's events, so I hold one final field and hand it to both. The second is the interstitial ad store. Its whole point is to count opened news across screens, so I create it lazily on first request and cache it. I make the provider synchronized so two threads injecting at once cannot build two stores. A plain field initializer would not work here, because it needs the context and module values at build time.

The ad store needs the app's ad block id and version name. I get them by casting the application context to CoreApp. That cast fails if the application is not a CoreApp. The test application extends CoreApp, and the real app probably does too, but that still needs a check. The store also takes the app-rate policy, network manager and shared preferences from the module, and a starting count of zero.

The photo page asks provideLinkLoader twice, once for each link field. I keep the existing doc comment about the getter feeding two fields. Whether those two fields should share one LinkLoader instance is worth a look later. The video page needs only a GetVideoBundleInteractor and the link loader. Outside this class, the NewsComponent2 interface has to expose the three inject methods again, and the fragments have to call them.

A test should build the graph through the test app, inject a DigestFragment, and check that every @Inject field is initialized. It should also inject a feed and a photo fragment and check that both receive the same SharedElementObserver. Finally, it should inject twice and check that the same InterstitialAdStore instance comes back.